The shared screen-size helper is moving to an extension-style call on Context. CreationLoadingView still uses the old free-function form when it computes the screen width for its panel offsets. It needs updating so the view builds and keeps the same panel layout.

CreationLoadingView takes the largest screen dimension from getMaxScreenSize(context), turns it into a Float and stores it in mScreenWidth. The left panel offset then comes from mScreenWidth × 0.7076462 plus a further tenth of that, so the panel is about 1.1 times that screen fraction wide. The helper is being reshaped as a Context receiver function. The old argument-style call will no longer resolve, which is the only reason this line has to change.

The smallest fix is to call context.getMaxScreenSize() and keep the .toFloat() conversion. That leaves the offset arithmetic and the panel sizes as they are. I could add a local wrapper instead, but that would duplicate the shared helper for no gain. Other call sites across the project probably need the same edit and should be checked. A check should confirm that mLeftOffset is unchanged for a given screen size.